On the boxes screen, tapping "my box" opens the home box, but the tap's gesture, once it is confirmed a moment later, can open a second home box on top of the first. A single tap should open exactly one home box and leave it as the current screen.

A touch on my box triggers two paths. The touch-area handler calls finish(), which fades out and then moves to the home box. Later the gesture detector confirms the same tap and calls onSingleTap, which checks only isSwiping and then sets a new scene directly. So the same tap builds the home box twice. I'll make finish() idempotent in AbstractScreen by returning early when a transition is pending. runOnNextUpdate being non-null already marks that state, so I'll expose it as isFinishing(). onSingleTap also has to skip when isFinishing() is true, because it bypasses finish() entirely. Guarding only one of the two paths would leave the duplicate. The sweep methods in BoxesScreen and HorizontalSlider have a similar race, since isSwiping is set only when the slide begins. I'll set the flag right away there too.

The existing test only calls play.openHome(), so it never drives a real tap. The new test should open the boxes screen and send a down/up pair at my box. It should check that the screen is an InHomeBoxScreen, then idle for about a second and assert that the same instance is still current. That catches a second home box built when the gesture is confirmed.